The back-press callback class used by the media screens has an opaque name, n0_2, and sits in a package called l1. Readers of FenbeVexFragment and the item-applying code can't tell what it does. It should have a descriptive name and package so the code is easier to maintain.

Right now FenbeVexFragment builds a back callback with new n0_2(2, this). ApplyItemsLambda builds one with new n0_2(4, fragment) and registers it on the activity's OnBackPressedDispatcher. The class extends OnBackPressedCallback, stores a kind and a fragment, and its doc comment explains how each kind behaves. Kind 4, for example, leaves selection mode on the trash screen first and leaves the screen on the next back press. Nothing about the name n0_2 or the package l1 says any of that. I'm renaming it to ScreenBackCallback, since it is one back handler for several screens, and moving it into a listeners package.

This is purely a rename. Behavior stays identical: the constructor signature (int kind, Object fragment), the super(true) call, and the kind values passed at both call sites don't change. I considered splitting it into one class per screen, but that is a larger refactor than a rename. Every import of l1.n0_2 has to be updated. I still need to search the project for any other users besides these two files. A compile check is the main verification. Beyond that, a test should confirm that back presses on the kind 2 and kind 4 screens behave as before.